In the inventory purchase dialog, if the selected spec values match no product combination, the dialog keeps the product ids and stock limit from an earlier match. A user can then submit a purchase for a product they no longer have selected. An unmatched selection should leave nothing that can be submitted.

The method loops over the combinations. For each one it ANDs together whether every spec value in `getSpecList()` is in `selectParamList`. The first combination where that holds sets the product ids and the stock limit, then returns. When none holds, the method just falls through. `productId`, `sellerProductId`, `sellerGoodsId` and `productMaxNum` then keep whatever they held before: null and `Integer.MAX_VALUE` on first use, or the last match's values after that. That is how a stale product can stay selected. Before the first match, a limit of `Integer.MAX_VALUE` also puts no cap on quantity.

The fix is to reset state after the loop. The matching path returns early, so clearing `productId`, `sellerProductId` and `sellerGoodsId` and setting `productMaxNum` to 0 affects only the no-match case. Clearing at the top of the method would work too, but resetting after the loop keeps the match logic as it is. The comment describing the fallback needs to change to say this. Still to check: code that reads these fields probably treats a null id or a limit of 0 as "cannot submit", and I need to confirm that. A test should select a valid combination, then change to one that matches nothing, and assert that the ids are null and the limit is 0.